HuijiaTabActivity and HuijiaTabFragment each carry their own copy of the same tab logic. One copy builds each tab, using a custom view when there is one and the menu name otherwise. The other shows the selected page, adding it the first time it is shown, and hides the rest. When either copy is fixed or changed, the other can quietly drift. Tabs should behave the same on activity screens and fragment screens. That tab-building and page-switching behaviour should live in one place, with no visible change for users.

Right now HuijiaTabActivity.onPostCreate loops over getTabMenus(). For each menu it calls newTab(), sets the custom view from createTabView(i) if that is non-null and falls back to menus[i].name if not, then calls addTab(tab, false). Its onTabSelected opens a FragmentTransaction on getSupportFragmentManager(). That transaction shows or adds the current page into R.id.tab_content and hides every other page that is already added. HuijiaTabFragment does the same in onViewCreated and onTabSelected. The only difference is that it uses getChildFragmentManager(). The two differ only in the host and the fragment manager, which makes this plain duplication.

I'll put two public static helpers on HuijiaTabFragment, addTab(TabLayout, TabMenu, View) and showPage(FragmentManager, TabMenu[], int), and have both classes call them. The activity passes its support manager and the fragment passes its child manager. That one parameter is the only real difference. I'm not making a common base class because the activity already extends HuijiaActivity and the fragment extends HuijiaFragment. Static helpers avoid rearranging either hierarchy. The activity then no longer needs its Fragment and FragmentTransaction imports, and the fragment gains a FragmentManager import. I need to check that showPage still adds into the same container id the activity used. The add branch of that loop should add into R.id.tab_content as before.

Behaviour has to stay identical. A null tab view still falls back to the name. Tabs are still added unselected. A page that isn't added yet gets added, and pages that aren't added are left alone rather than hidden. currentTab is still set before the shared call. A test should select each tab in turn on both an activity and a fragment host. It should check that exactly the selected page is visible and that a page is added only once.